Across the UI widgets, the MidiHost reference goes by different names: screen in ToggleButton, hub in StateButton, screen in ChoiceButton. Other names are misleading too. The naming should be consistent and descriptive, so readers aren't misled about what these fields hold, and behaviour should not change.

ToggleButton keeps its MidiHost in a field called screen, and the constructor parameter has the same name. The object is a host that exposes the MIDI engine, not a screen. StateButton calls the same thing hub and ChoiceButton calls it screen, so a reader has to check each type to learn they are the same dependency. I'm renaming the field and the parameter to host in ToggleButton. The sibling widgets get the same name, so one concept has one word.

This is a pure rename. The assignment in the constructor still copies the argument into the field, and the sprites and layout are untouched. Any other uses of the field inside ToggleButton probably need the same rename, and a compile confirms that nothing was missed. Callers pass the argument by position, so they are unaffected. No new test is needed beyond the existing ones still passing and the engine still being reached through host.